The top bar content class, like the app's other lambda classes, extends an internal base class named h4.j_2. That name is unclear, and it hides what the class is. It should extend Kotlin's standard Lambda base class, matching the rest of the project, so readers and tools recognize it as an ordinary function object.

TopAppBarContent takes topBarState, flags, notasViewModel and navigator. It passes 3 to its superclass constructor and implements g4.f, a three-argument function interface. Its superclass is h4.j_2, which probably plays the same role as kotlin.jvm.internal.Lambda: it holds the arity and supplies toString. Many sibling classes are moving to Lambda together, so this file should follow for consistency. I only change the superclass and add the kotlin.jvm.internal.Lambda import. The constructor still calls super(3), and Lambda's constructor takes an int arity, so that call keeps compiling.

Some sibling files also swap g4.c_2 for Function1 and g4.e_2 for Function2. No three-argument counterpart is being adopted here, so I keep g4.f as the interface. Before removing h4.j_2 from the project, I need to check whether any code casts to it or calls members that only it has. A test should confirm that TopAppBarContent is an instance of Lambda, reports arity 3, and still draws the same top bar when invoked.